The consolidation job that keeps the latest person-relation record per client partitions by NUMCLIEN02 and orders by PEHSTAMP02. The PEDT002 person-relation files it reads carry NUMCLIEN and PEHSTAMP instead. It should deduplicate on the columns the inputs really have, so it works on real data.

Right now the Transformer unions the complete and incremental person-relation datasets. It numbers the rows per Constants.NUMCLIEN02, ordered by Constants.PEHSTAMP02 descending, keeps row 1 and drops the helper column. The suffixed names look like they come from a joined view, where "02" tags the second table's columns. The PEDT002 files themselves have plain NUMCLIEN and PEHSTAMP, so Spark probably cannot resolve the window columns here. I could rename input columns to fit the constants, but that would distort the output schema. Renaming the constants to NUMCLIEN and PEHSTAMP keeps the input schema intact. Other jobs may still reference the old constant names, so they need checking. The comment about ties and null keys also needs the new names.

A test should feed a complete file and an incremental file whose columns are in a different order. It should check that one row survives per client, that the newest PEHSTAMP wins when either source is newer, that clients present in only one source pass through, and that the output keeps the original column count with no leftover row-number column. Ties on PEHSTAMP and null keys stay undefined or collapsed, so the test should avoid them.